The create-hobby-group screen still sends its hobby-name and group-name lookups to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so they match the other screens and keep working.

In this activity, two requests build their URLs by hard-coding a base index.php address with an http scheme and then appending a path constant from GlobalInterface. One path is GET_HOBBY_NAME. The other is GETGROUPNAME, whose response sets mCid and the group name text. The same literal pattern appears across many activities and fragments, with several different hosts. So the scheme has to change in every one of those call sites, not just here.

Moving the base into one shared constant would be cleaner, but the hosts differ from screen to screen. The smallest consistent fix is to change only the scheme and keep the host and path as they are. Nothing else in the request changes: params, callbacks and response parsing stay the same. The submit-create request further down in this file probably needs checking too. A test should confirm that both lookups target an https URL and still fill in mCid and the name.